The clear-confirmation dialog cuts off long messages. Only the first part that fits the panel width appears, and the rest is lost. The whole message should show, wrapped over several centered lines inside the panel, so players can read what they are confirming.

Right now `m_88315_` takes `message.getString()` and limits it to `PANEL_WIDTH - 24` with `m_92834_`. It then draws that one string centered at `top + 38` with `m_280137_`. So only one line is ever drawn. The comment says the message wraps at 216, but nothing in this path produces a second line, and whatever does not fit on the first is dropped. Going through `getString()` probably also throws away any styling on the component.

I'll split the component itself with `m_92923_` at the same width. Each resulting line gets drawn centered, stepping down by the font's line height `f_92710_`. This keeps the 12-pixel padding the comment describes, and it keeps formatting because the lines stay formatted sequences instead of plain strings.

A very long message could now grow past `PANEL_HEIGHT`. I still need to check that the panel and its buttons leave enough room, since this loop doesn't clamp anything. A test should check that a short message still renders as a single line at `top + 38`. It should also check that a message wider than 216 pixels shows every line, none of them cut off.